On a fresh install or after a reset of saved data, the game starts with alarm, music and sound effects switched off, so new players hear nothing until they find the settings. All three should default to on, so the game sounds as intended out of the box.

The block in PersistenceHelper that writes initial values into preferences sets KEY_ALARM, KEY_MUSIC and KEY_SOUND to false. It sits alongside defaults for limited-time offers, ad-free state, packages and KEY_MOREGAME, which is already true. Whatever reads these keys at startup probably takes them at face value, so a new player begins muted. The fix is to flip those three defaults to true in this one place. I would rather not invert the meaning of the keys or special-case the first launch elsewhere, because that would disturb values already saved by existing players.

I need to check the surrounding condition. This block probably runs only when no saved data exists yet, so players who chose mute keep their setting. Any other code that falls back to false when reading these keys should also get a look, along with the settings screen's initial toggle state. A test should clear preferences, run the initialisation, and confirm that all three keys read true. It should also confirm that values already stored stay as they were.